Across the animation code, calls to the shared frame-range helpers on BaseCalculatorAnimation pass named arguments under names that disagree from one file to the next (frame/start/end, currentFrame/startFrame, startValue/endValue, interpolator/easingInterpolator). The helpers now use one set of parameter names. The combo blow-bubbles text animation needs its calls brought in line so it compiles again and keeps its current motion and sizing.

In DefineAnimTextComboBlowBubbles2, each character takes two values from BaseCalculatorAnimation.getValueByRangeFrame. One is an eased t from 0 to 1 that drives the quadratic Bezier position. The other is the text size, growing from 0 to paint.textSize on a fixed QUAD_OUT ease. Both calls pass named arguments frame, start, end, startValue, endValue and interpolator. Those names no longer match the helper's parameters, which are now indexFrame, frameStart, endFrame, valueStart, valueEnd and easingInterpolatorParam. Other callers, such as the out-animations and DefineAnimTextComboBlowBubbles, are being moved to the same names. So all I have to do here is rename the arguments. The values stay the same: the per-character stagger startIndexFrameChar + indexChar * duration_per_char, the shared end endIndexFrameInCycle, and the two interpolators.

I keep named arguments instead of switching to positional ones like ObjectDataTransformTrain2. With two frame ints and two float values next to each other, names protect against swapping start and end without noticing. Behaviour should not change at all. A check only needs to confirm that the file builds against the renamed signature. It should also confirm that a character at its staggered start frame still gets t = 0 and size 0, and reaches t = 1 and full paint.textSize at endIndexFrameInCycle. Any caller that is still left behind will show up as a compile error, so the build is the real guard.